The tabbed pages inside the list screen misbehave when they are shown a second time, or after the hosting fragment is recreated. They show up blank or stale, or they clash with other fragments the activity owns. The inner pages should always load and show correctly each time the list screen appears.

Right now ListFragment builds its HomeListAdapter with getActivity().getSupportFragmentManager(), even though ListFragment is itself a fragment. The four page fragments in mFragmentList therefore get registered with the activity's manager instead of being nested under ListFragment. When ListFragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. The adapter probably finds those by tag and reuses them without attaching them to the new ViewPager, which would leave pages empty. Their lifecycle also isn't tied to ListFragment.

The fix is to pass getChildFragmentManager() to the adapter, so the pages become children of ListFragment and are created, saved and destroyed along with it. Nothing else in the setup needs to change: the adapter still takes the list and the activity, and mTab.setViewPager and selectTab(0) stay as they are. A test should leave and return to the list screen, and recreate it on rotation, then check that every tab shows its page content.